The choice dialog's text area is drawn in the wrong place when the dialog is not at the screen origin, because it ignores the dialog's own position. After a resize its height also differs from the height used when the dialog is first built. The separator line colour is also never given a value during setup. The text should sit inside the dialog at a consistent size.

In the setup code, `textArea.setPosition` uses only `padding` and the title height. It never adds the dialog's `x` and `y`. So whenever the dialog is placed anywhere but the origin, the text area floats off relative to the frame. I'm offsetting both coordinates by `x` and `y` so the text area follows the dialog. The setup also gives `borderColor` and `backColor` values but never sets `lineColor`. I'm giving it 0xC6D6E7 next to the other colours so whatever draws with it probably gets a defined value.

The resize method sizes the text area height with `- 2`, but setup uses `- 4`. That makes the area two pixels taller after a resize than it was at creation. I'm changing it to `- 4` so the two agree. I still need to check whether the resize path or any move method repositions `textArea` when `x`/`y` change later. A test should place the dialog at a nonzero origin, check that the text area position includes that offset, and check that resizing gives the same height formula as construction.